Some screens build their dialogs through BrandedDialog.Builder with the calls setTitleRes, setMessageRes, setAlignedTitle and showDialog, and need the dialog body centred on screen. The builder doesn't offer these, so those callers can't use the shared branded dialog. They should work, and centring should be possible.

Today the builder already has setTitle overloads, one taking a string resource id and one taking text plus an alignment, along with setMessage overloads and show(). It lacks only the names those callers use and a way to centre the body. So I'll add thin aliases that delegate to the existing methods. That keeps a single code path for titles and messages, and I don't have to rename calls across screens I haven't checked. The screens probably came from the RalvevexDialog-to-BrandedDialog rename, and I still need to look through them. The dialog itself has no way to centre its body.

For centring, I'll change the gravity of the existing dialogBody layout params to Gravity.CENTER and set them back, rather than adding a second layout. The cast to FrameLayout.LayoutParams assumes dialogBody's parent is a FrameLayout. I still need to confirm that in the layout, because a different parent would throw at runtime. A test should check that setCentered leaves the body's gravity at CENTER, and that each alias behaves the same as the method it wraps.